The inspection order screen needs a new "取证扫码" (evidence scan) tab between "二次取证" and "指派". Today that callback rebuilds the tab titles with only three entries, so the new tab would lose its title or the labels would shift out of line with the pages.

When the first list's request returns, this callback stores result.getTotal() in count1. It then rebuilds getIView().titles as a fresh array: the 取证 label with count1 in red, then "二次取证", then the 指派 label with count2. After that it refreshes the text of tab 0 from pagerAdapter.getPageTitle(0). Because the whole array is replaced, whatever the view set up first is overwritten. The view now has a fourth page in the third position, so this array must also hold four entries in the same order. If it does not, getPageTitle(2) returns the 指派 text for the scan page.

I am inserting the plain "取证扫码" string at index 2 so 指派 moves to index 3. Other places probably build titles or look up tabs by index, such as the count2 callback and the view's initial array. Those still need checking so they use index 3 for 指派. A test should confirm that all four tab labels line up after each count request completes, in either order.